Dialog code across the GUI uses bare integers for button sets and modal results: 1 for OK, 8 for Cancel, 16 for Close, 9 and 25 for combinations. This forces readers to rely on comments or memory. Callers should use readable named values instead, with no change in behaviour.

In ColorButton, the color chooser's result is compared with the literal 1 to decide whether to apply the picked color, call yell(), and finish editing. The same magic number shows up across the codebase. Some places carry comments such as "1 = dialog confirmed", and others use combined masks like 9 or 25 with no explanation. guiDialog already has OK, CANCEL and CLOSE, and the masks are bit-ORs of them: 9 is OK|CANCEL and 25 adds CLOSE. So I'll use guiDialog.OK here, which means importing melvotra.gui.guiDialog into ColorButton.

I'm not adding a new enum or wrapper. The existing int constants keep doModal's int return, getButton(int) and the switch statements in Deletion working unchanged, since constants work as case labels. The work is the same substitution in every caller: SetChooser, PopupValEditor, DistributionEditor, Deletion, EditValDlg and the dialog constructors. Once that's done, the now-redundant "1 = dialog confirmed" comments can go. Behaviour should not change at all. A test only needs to confirm that confirming the chooser still applies the color and cancelling leaves it as it was.